The profile's account section is the only place that still reaches into the material icon library directly for its devices and change-email icons. Every other row gets its icon from the shared icon cache, as the change-password row already does. It also reads and writes the cached mark-email-read icon through generated accessors, while its sibling rows use the cache's icons as plain fields. The section should get all its icons from the cache in one consistent way, so icon choices live in one place and the UI class has no direct icon-library dependency. What the user sees must not change.

Right now `AccountSection.invoke` draws four rows through `r0_2.C`. The devices row calls `DevicesKt.getDevices(Icons.Rounded.INSTANCE)` and the change-email row calls `EmailKt.getEmail(Icons.Rounded.INSTANCE)`, so the class imports `Icons`, `DevicesKt` and `EmailKt` from the material icons package. The change-password row already goes through `IconCache.passwordIcon()`. The verify-email row is drawn only while `emailVerified` is false. It reads `IconCache.getMarkEmailRead()`, builds the vector path by path when that returns null, and stores the result with `IconCache.setMarkEmailRead(...)`. Every string lookup is written with the fully qualified name `t4.d_2.D`.

The underlying need is consistency. `IconCache` is meant to be the single source of the profile's icons, but two of them bypass it. The mark-email-read slot is also exposed as a `@JvmStatic` property, so Java sees a getter and setter. In the rows of `ProfileMenuRow`, the cached vectors such as `cardGift` are assigned and read as direct fields. I want `AccountSection` to look like the rest.

My plan is to add two `@JvmStatic` functions to `IconCache`, shaped like `passwordIcon()`. `devicesIcon()` returns `Icons.Rounded.Devices` and `envelopeIcon()` returns `Icons.Rounded.Email`. The two icon rows can then call these and drop the three icon imports. I considered inlining the devices and email vectors the way mark-email-read is built, but those icons come straight from the library, and a one-line accessor in the cache matches `passwordIcon()`. For `markEmailRead`, I change `@JvmStatic` to `@JvmField`, so `AccountSection` reads it as `IconCache.markEmailRead` and assigns it directly. That keeps the null-check-then-build pattern intact, with the same first-use caching. `check` stays `@JvmStatic`, because its caller lives elsewhere and I am not touching it here. I also import `t4.d_2` and shorten the string lookups, and I do the same in `ProfileMenuRow` for uniformity.

Turning `markEmailRead` into a field removes the generated `getMarkEmailRead`/`setMarkEmailRead`. Any other Java caller of those accessors would stop compiling. The cache's doc comment names `AccountSection` as the first caller, but I still need to search the project for other users before switching. The `startReplaceableGroup`/`endReplaceableGroup` pair around the verify row must stay balanced whether `emailVerified` is true or false. I am only changing what sits inside the branch, so that structure holds. The trailing arguments also stay as they are: 104 for rows with a subtitle and 120 for the change rows without one.

A test should check that the section renders the same four icons as before: devices, mark-email-read only when the email is unverified, email, and lock. It should check that `IconCache.markEmailRead` is null before the first unverified render, is set afterwards, and is reused as the same instance on the next pass. Finally, it should confirm that rendering with `emailVerified` true and then false leaves the composer's groups balanced.